When the Admob interstitial fails to load too many times, this helper waits a while, resets the failure count and tries again. The code behind that delayed retry is written against identifiers with unclear names instead of the RxJava and RxAndroid APIs the project already uses. It cannot be read or checked, and it probably breaks whenever those names shift. The retry should behave as it does now, but be written in plain, readable RxJava, so it compiles against the real library and can be maintained.

Today, once mFailNum passes the limit, the helper builds a one-shot stream through calls like f_2.a(0), .a(DELAY_TIME, TimeUnit.SECONDS), .b(a.a.i.a_2.b()) and .a(a.a.a.b.a_2.a()), then subscribes a g<Any> callback. That callback zeroes mFailNum, logs, and calls reLoadAd(activity). The resulting disposable goes into mCompositeDisposable, which is created through a.a.b.a_2() the first time it is null and kept for later delays. The intent is clear, but the names are not, and nothing ties them to the RxJava types they clearly mirror.

I am keeping the same shape with the real API. Flowable.just(0) is delayed by DELAY_TIME seconds, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread() so reLoadAd runs on the UI thread, and subscribed with a Consumer<Any>. The container becomes a CompositeDisposable, and add replaces the unclear a call. I am not switching to a Handler or Timer. The class already tracks its work through mCompositeDisposable, so staying with Rx keeps disposal in one place. The lazy creation stays, and so do the log texts.

The Mtg interstitial helper has the same block and needs the same treatment. Whatever disposes mCompositeDisposable still needs a look. A disposed CompositeDisposable rejects new additions, so later delays would be dropped. A test should pin down three things: exceeding the failure limit schedules exactly one delayed retry, the callback resets mFailNum to 0, and reLoadAd is invoked on the main thread after the delay.